The extended KPI JSON generation keeps Redis, MongoDB and MySQL table statistics in three lists, each typed to its own store-specific DTO. The consumers of these stats expect one shared database-stats element type, so the three lists do not line up with them. All three stores should produce their stats in that common form, and the generated KPI output should stay the same.

Today each of the three stats methods in ExtendedKPIJSONGenerator reads its table-stats map from extendedTierInfo. Those are getRedisTblStatsMap, getMongoDBTblStatsMap and getMySqlTblStatsMap, each a HashMap of String to lists of KPITableCellInfo. Each method then declares a list of its own DTO type: RedisStatsDataDto, MongoDBStatsDataDto or MySqlDBDataStatsDto. The methods also check first whether the map is null or empty. Three parallel element types mean whatever receives these lists has to know about each store separately. Other parts of the project are already being moved towards more precise, shared collection types, for example List changing to ArrayList in StoreHealthStatus and DBGraphsDataProcessor. So I want all three lists declared as ArrayList<KPIStatsDBInfo>.

I am only changing the declared element type, not the null-or-empty guards or how the maps are read. I could instead keep the per-store lists and convert them into a common list where they are handed off. That would leave three DTO types plus a conversion step for no gain, so I am not doing it. I still need to check that every element these methods create and add is a KPIStatsDBInfo or a subtype of it. I also need to check that the setters or writers receiving the lists accept ArrayList<KPIStatsDBInfo>. Any leftover use of the old DTO classes may then be dead. A test should run each of the three stores with a populated stats map and check that the generated JSON is unchanged. It should also check that a null or empty map still takes the early path without errors.